The online shop page can't be used to get online. When no account is signed in, it shows an intro and a button to the plans screen, with no way to sign in with Google. Staff have no way to join an existing shop by its code. Owners can't see the code to give them. The account card doesn't say which account is signed in. If the phone still remembers a shop but the sign-in has lapsed, nothing says so.

Wanted:
- a Google sign-in button that shows when it is busy;
- a signed-out notice for a remembered shop;
- joining a shop by code, with the backend's refusal shown under the field;
- the owner sees the shop code;
- the signed-in email appears on the account card.

Today `signInPanel(boolean signedIn, …)` draws the intro card through `panelCard` and then an "online.buy" primary button with a star icon. That button navigates through a remembered `NavigateLambda(navigator, 29)`, probably to the plans screen. When `signedIn` is true, the panel also draws `accountCard`. So the panel shown before any backend session exists only leads to buying, and it assumes an account can be present. Nothing in it signs anyone in, and nothing tells a returning user that a remembered shop lost its session.

I'll change the panel's meaning to "no Google account signed in to the backend", and its flag to whether the phone still remembers its online shop. When it does, a warning banner comes first, using `deps.tracker.problemMessage(AccessProblem.SIGNED_OUT)`. Below it go the intro card and an "online.signIn" primary button. The button calls `ShopSessionAccessKt.signIn` with the tracker, a remembered scope, the activity from `AndroidLocals.context`, the logger and a remembered `busy` state. I'm dropping the star icon. I pass `signingIn` and `!signingIn` where the buy button passed fixed false and true; those are probably the loading and enabled flags, so a second tap can't start a second sign-in. `accountCard` leaves this panel, since by definition no account is signed in here.

The account card belongs to the setup panel instead. That panel is for a signed-in account without a shop, so sign-out and account deletion make sense there. The card gains a line with `auth.email`, collected from `getSessions().authState`, so the user can see which Google account they are about to act on.

The setup panel also gets a join card. It holds a code text field and an "online.welcomeJoin" secondary button that calls `ShopSessionAccessKt.joinShop` with the manager, the scope, the typed code, the error and busy states, the dialogs navigator, the logger, the navigator and `ContentLambda.readOnboarded()`.
- I keep the error in its own state and show it as the field's error text.
- Typing clears the error, so a refusal does not linger after the user corrects the code.
- `busy` starts as null; the button counts as joining whenever it is non-null.
- The doc says the join asks first when the phone holds its own book. That logic lives in `joinShop`, and I still need to confirm it behaves that way.

For the code to reach staff, the connected shop's card shows "online.shopCode" with `shop.id` under the existing shop card, only when `shop.isOwner()`. Members don't need it. Using the shop id as the code probably ties into how `joinShop` looks shops up, and I'll check that the two agree.

Other code has to follow:
- Whatever calls `signInPanel` (likely the kind-4 `ComposeLambda`) must pass the remembered-shop flag rather than the old signed-in flag. I need to look at how that caller decides which panel to draw.
- The new string keys need entries.
- `signIn` and `joinShop` must exist with the signatures I call.

Tests should pin down:
- The banner appears only when a shop is remembered.
- The sign-in button is disabled and shows loading while `busy` is true, and is enabled again after.
- A cancelled account picker leaves the panel unchanged.
- A refused code shows the backend's message under the field, and editing clears it.
- The join button is disabled while a join runs.
- The shop code line appears for owners and not for other members.
- The account card shows the signed-in email.